The form components numberField, datePickerField, textInputField and optionDropdown only accept the module's own callback and composer types. Code that holds a plain Kotlin Function1 and a standard Compose Composer cannot call them without writing its own adapters each time. These four components should be callable directly with those standard types, behaving exactly like the existing versions.

Right now each of these components in FormComponentsKt takes its change callback as a c6.c_2 and its composer as a y0.r_2. Both names are unclear. Calling code from the expense form path, such as FormSectionLambda2 (which I am also switching from the old payer field to paidBy), works with kotlin.jvm.functions.Function1 and androidx.compose.runtime.Composer. I could change the existing signatures, but that would break every current caller. So I'll add forwarding overloads beside them, with matching names and parameter order. Each overload wraps the Function1 with onChange::invoke so it fits c6.c_2 (probably a single-method interface), casts the composer to y0.r_2, and passes every other argument, including the changed and defaults bitmasks, through untouched. I keep each function's existing parameter order even where it is awkward, as in textInputField with enabled last, so the overloads line up one to one.

The composer cast is the weak point. It assumes the Composer instance handed in is also a y0.r_2. I still need to confirm that for the runtime composer, or the overloads will throw a ClassCastException on first use. A test should call each overload and check that value, placeholder, enabled/buttonLabel, modifier, options and the bitmasks all arrive unchanged, and that the wrapped callback receives the edited value.